The address job tests carry cryptic prefixes in their method names, such as m1, m2 and s24. These look like internal milestone or scenario codes that mean nothing to someone reading a test report. When a test fails, its name should say what behaviour broke, not which planning bucket it came from. The test methods should be named purely by the behaviour they check, consistent with how descriptive the rest of the names already are.

Each test method here starts with a short code. The two list tests use m1: manage list shows addresses and room and long-press deletes, and pick mode returns the tapped address. The add-and-edit form tests use m2. The order address change uses s24. The rest of each name already describes the behaviour fully. The prefix adds only an opaque ordering or grouping that a reader can't decode. JUnit doesn't order methods by name unless something like a name-ascending sorter is configured. I should probably check that JobTest and this class don't rely on such an annotation to get m1 before m2. I expect each test sets up its own state through openList or openForm and the server fixture, so order shouldn't matter. I'll confirm that before stripping the prefixes.

I'll drop the prefix and lower-case the first word so every name stays valid camelCase, for example manageListShowsAddressesAndRoomAndLongPressDeletes and changeAnOrdersAddress. I won't regroup the tests into nested classes or add display-name annotations. That would be heavier than the problem needs, and plain method names already show up well in reports. The test bodies stay exactly as they are, so the assertions cover the same behaviour as before. Sibling test classes probably use the same prefix scheme, so I'll rename those the same way. I'll also search for any build config, CI filter or docs that select tests by these old names or prefix patterns.